Main-thread posting across the codebase goes through a class named MainHandler2, and the name is awkward and inconsistent. Callers, including NameCardOrgsActivity, should use a single main-thread handler class named MainHandler, so it is clear which helper to reach for.

NameCardOrgsActivity imports unnamed.MainHandler2 and calls MainHandler2.get().post(...) in two places. Both post a Runnable that first checks UiUtils.isActivityAlive before it shows results. Other classes reach the same helper through get(), getInstance() and getHandler(), and some use postDelayed. The goal is to rename the class to MainHandler. Keeping MainHandler2 as an alias next to it would leave two names for the same thing, so every caller moves to the new name. Each accessor (get, getInstance, getHandler) and each posting call stays exactly as it is. Only the class name changes, so when the Runnables run and the alive-activity guard behave the same.

The helper class itself probably needs its rename too, and that still needs checking. I also need a project-wide search for any remaining MainHandler2 imports or references, since files not touched here would stop compiling. Tests should confirm that results are still delivered on the main thread and are skipped once the activity is dead.